The fragment tab adapter, like the other pager adapters, refers to the fragment library through unclear short names (extends z_2, takes a u, overrides a). It should use the library's real FragmentPagerAdapter and FragmentManager API so it is readable and builds against the published library.

Right now FragmentTabAdapter extends z_2 and takes a u in its constructor. It overrides a(int), which returns the fragment at a position, or null when the list is null or empty. Those names tell a reader nothing, and they only resolve if the fragment library exposes exactly those symbols. The sibling adapters in this refactor map z_2 to FragmentPagerAdapter, c0 to FragmentStatePagerAdapter and u to FragmentManager, and a to getItem. I'm following the same mapping rather than writing a local alias or wrapper class, because a wrapper would keep the odd names alive.

The body stays the same: null for a null or empty list, and List.get throws for an out-of-range position on a non-empty list. Getting the override name right matters, because @Override only helps if getItem really is the abstract method. The other adapters and the anonymous ones in ShopActivity and SortListActivity move in step. Any remaining callers of u or z_2 elsewhere still need a look. A test should check that getItem returns the list entry at a valid position and null for an empty list.